BaseHiltFragment implements interfaces with unclear names: RetainedComponent, ComponentMarker, and dotted references like managers.a_2.a_3 and managers.c_2.c_3. Its role as the activity-retained component base can't be seen. It should implement the real Hilt interfaces under readable names, so the DI wiring can be read and checked.

Right now BaseHiltFragment is an abstract class with no members. It only combines four interfaces, and none of their names say what they are. RetainedComponent and ComponentMarker come from packages named retained and components. The other two are written as fully qualified names under dagger.hilt.android.internal.managers with unclear segments. Going by the sibling BaseHiltActivity, which is moving to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, this class is the activity-retained component base. So the same four slots should map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent.

I'm only changing names and imports, not the shape of the class, and it still declares no members. I also update the doc comment to say it is the activity-retained component. The remaining work is to check that each mapping matches the methods the old interfaces expected. I also need to confirm that nothing else still refers to RetainedComponent or ComponentMarker. A compile, plus a Hilt injection smoke test that fragments still resolve their view models, would pin this down.